Two entry points that users depend on have no test coverage: plugging in a charger while the battery service is running should bring up the main FastCharger screen, and tapping the home-screen widget's button should do the same. Both launch from outside an activity, so the screen must open in a new task. Tests should lock this behaviour in.

The existing tests in FastChargerTest already drive the screen with helpers like open(57, AC, CHARGING) and check receiver registration through the shadow application. I want two more tests. The first opens the screen so that MyBatteryService is started, checks that the next started service is that class, builds it with Robolectric, sends ACTION_POWER_CONNECTED and idles. The second creates a Widget instance through the shadow AppWidgetManager using R.layout.widget_layout, clicks R.id.widget_button and idles. I am relying on the service and widget code already doing the launching. If they don't, these tests will show it.

Both cases end with the same check, so I'll share one private assertion. It confirms the next started activity targets FastCharger and that FLAG_ACTIVITY_NEW_TASK is set. Without that flag, starting an activity from a service or widget context fails on a real device, so checking only the component would let a real bug through. Asserting the started service first keeps a later failure from being blamed on the broadcast path. No production changes are planned.